The news item pager in the article detail screen misbehaves in a few situations. When the activity is re-created without its list of news item guids in memory, loading items from the cursor crashes. When embedded items sit before the selected article, they are filtered out but the pager opens on the wrong article. The opening page also sometimes never receives its "paged to" notification. This happens when that notification is requested before the section items arrive, or before the pager has built the page. Opening any article should reliably show that article and notify it that it is active.

Today the cursor-loading path sizes a temporary list from mNewsItemGuids. It fills that list with empty NewsItem placeholders, so rows can later be placed by index. If mNewsItemGuids is null, for example after the activity is re-created and the field was never restored, this throws. I'll fall back to reading the guid list from the intent extras under EXTRA_NEWS_ITEM_GUIDS when the field is null. I'm doing the fallback there rather than relying on onCreate, because that is the point where the list is actually needed.

The embedded-item filter loops over mSectionNewsItems, collects every item whose type is "embedded" into toRemove, and then calls removeAll once. mCurrentPosition still points at the old index, so each removed item before the current one shifts the pager by one. I'll count the removals whose index is strictly less than mCurrentPosition and subtract that count afterwards. The item at the current position itself is not counted, and null entries stay in place as before. A test should use a list with embedded items before, at, and after the selected index, and check that the same article stays selected.

For onPagedTo, invokeFragOnPagedTo clears mOnPagedToFlag and then calls instantiateItem. For a page the pager hasn't laid out yet, that only queues the fragment transaction, so the fragment may not be attached when onPagedTo reaches it. Calling finishUpdate on the adapter commits the transaction first. Separately, when the section items arrive in the loader callback and initViews runs, a pending flag would otherwise be lost. I'll invoke the deferred call there if mOnPagedToFlag is set and mAdapter is non-null. Because the flag is cleared at the start of the call, it runs only once. A test should confirm that the first fragment gets exactly one onPagedTo after an asynchronous load.